The year-of-birth selector on the edit profile screen has a callback parameter named `onyearOfBirthChange`, with a lowercase "y". That breaks the camelCase naming used by the other callbacks and reads like a typo at every call site. It should be renamed to proper camelCase so the API stays consistent.

`EditProfileYearOrBirthSelector` takes a `yearOfBirth` string and a callback `onyearOfBirthChange: (Int) -> Unit`. It calls the callback when the year picker's `onYearSelected` fires, after setting `showYearPicker` to false. The screen that hosts it already passes a lambda named `onYearOfBirthChange`. The lowercase "y" is a spelling slip and has no meaning. Since the call sites use named arguments, the mismatch shows up as `onyearOfBirthChange = onYearOfBirthChange`, which looks wrong.

I'm renaming the parameter and not adding an alias or a deprecated overload. This is a public composable with few callers. Every use has to change with it: the internal call in `onYearSelected`, the preview's named argument, and the call in `EditProfileScreen`. Kotlin named arguments would fail to compile if any caller were missed, so the build catches leftovers. The behaviour is unchanged, so no new test is needed beyond the project still compiling and the preview rendering.